The favourites screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back or on a back-stack pop, the old observers stay attached for as long as the activity lives. Each return to the screen adds another observer that holds the old binding. Updates then fire more than once and touch stale views, and memory leaks. Observers should live only as long as the fragment's current view, for every favourite type.

Right now the `when` on the "favouritetype" argument picks one of eight LiveData streams on `laterViewModel`. These are finishedList, follows, recommendations, themesList, newsList, laterList, favourites and stickers. It attaches a matching observer, built with `favouritesBinding` and the fragment, using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, the earlier observer keeps its reference to the old binding and keeps receiving emissions. The new view setup then adds a second observer on top. That produces duplicate callbacks, writes into a detached binding, and leaks the old view hierarchy.

The fix is to pass `viewLifecycleOwner` in all eight branches. Its lifecycle ends when the view is destroyed, so LiveData removes the observer on its own. Each recreation then starts with exactly one observer tied to the current binding. I could instead use the fragment itself as owner, but a fragment on the back stack keeps its lifecycle while its view is gone, so the duplicate-observer problem would remain. Removing observers by hand in onDestroyView would work too, but it means tracking the observer instance the chosen branch creates, which is exactly what the lifecycle owner already handles. This code probably runs in or after view creation, which is the only place `viewLifecycleOwner` is valid. I need to confirm that before relying on it, because reading it earlier throws.

The surrounding behaviour stays the same. A missing key or unmatched value still registers nothing, and `requireArguments()` still throws without arguments. Adapter listeners are still assigned regardless of the branch. The test should navigate away from and back to the fragment a few times for a given type, emit a new value, and assert that the observer's handler runs once against the current binding. It should also assert that no observer remains on the LiveData after the view is destroyed.